The union membership tests in UnionJobsTest are labelled with codes J32 to J39, both in the class comment and in the section dividers between tests: "J33 apply to join", "J36 verify that I am a member", and so on. These codes mean nothing to someone reading the test file on its own. They also drift out of step whenever journeys are renumbered or regrouped. The class comment and dividers should describe each area of behaviour in words alone, so the file reads clearly without an outside numbering scheme. The tests themselves should behave exactly as before.

Today the Javadoc on UnionJobsTest opens with "J32-J39, union membership:" and then lists the areas covered. Each group of tests sits under a divider comment such as "// ---- J32 hub and the joining guide", "// ---- J35 transfer" or "// ---- J39 worker in difficulty". Every one of those comments already carries a plain description after the code. So the code adds nothing a reader can act on inside this file. It only ties the file to a numbering that lives somewhere else and can change.

I will drop the J-codes and keep the descriptive text as it is. The class comment then starts with "Union membership:". The dividers become "hub and the joining guide", "apply to join", "progress, view or resubmit", "transfer", "verify that I am a member", "keyword search for a grassroots union", "the older picker, started by an explicit intent" and "worker in difficulty". I considered replacing the codes with new section numbers. That would repeat the same problem in a different form. The descriptions already say what each section covers, so I remove the prefix and do not rename it.

This is a comment-only edit. Test method names, assertions, imports and the BackendServer setup stay untouched, so nothing can change how the tests run. The one point to watch is the grammar of the Javadoc once "J32-J39," is gone. The sentence still reads cleanly when it starts at "Union membership:", so only the capital letter needs adjusting.

The other test classes probably carry the same kind of J-code labels and should get the same treatment, so the suite is consistent. Any document that cross-references these codes still needs a look, so nothing points at labels that no longer exist. No new test is needed: the existing ones should compile and pass unchanged, and that is all this edit has to keep true.